The date picker dialog gets the day wrong when the month or year wheel is turned. If the picked day is past the end of the new month, for example the 31st and then switching to February, the date rolls over into the next month. The day wheel can also show one day and select another, off by one. The wheels and the returned date should always agree, with the day clamped to the new month's length.

Right now the year and month listeners call `calendar.set` for YEAR or MONTH on a Calendar that still holds the old day of month. Calendar is lenient, so if that day is the 31st and the new month has fewer days, the date overflows into the following month once its fields are next computed. `checkDays` then works it out wrong. It reads `calendar.get(DAY_OF_MONTH)`, throws that away at once, and takes `wheel.getCurrentItem()` as the day, even though the item is a zero-based index. The adapter is built with `day - 1` as its selection, but `setCurrentItem(day)` moves one item further. The calendar's day is never written back, so the wheel and the calendar drift apart.

My fix has three parts. Before changing MONTH or YEAR, I set DAY_OF_MONTH to 1 so the change cannot roll over. In `checkDays` I treat the wheel's index plus one as the day, clamp it to `getActualMaximum`, and select index `day - 1`. Then I store that day back into the calendar. Making the calendar non-lenient is another option, but it would throw rather than clamp. A test should go from Jan 31 to Feb and expect the 28th or 29th, with month still February. It should also check Feb 29 moving to a non-leap year, and that a day below the month's length stays as it was.